The free-use counter is inconsistent across screens. The "Mine" screen hard-codes its own starting count and its own reward cap, while the pinhole screen already relies mostly on shared app-wide settings. If those shared values are ever tuned, the Mine screen and the pinhole screen will disagree. They would show different counts for a fresh install, and a rewarded video would grant or cap differently depending on where it was watched. Both screens should follow one shared definition for the initial free count, the reward increment and the maximum, so users see the same numbers everywhere.

Today MineFragment reads SHOW_STIMULATE_NUMBER_STRING from SharedPreferencesUtil in three places: the initial display, the UPDATE_USETIMES observer and the reward handler. Each read falls back to a literal 2. The reward handler only grows the count while it is below a literal 10, adds a literal 2 and caps the result at 10. The comment near the first read claims all three places agree on the default. They do, but only because the same literal is copied three times. PinholeFragment already checks against GlobalConfig.MAX_FREE_USE_NUM and adds GlobalConfig.INIT_FREE_USE_NUM, yet it still caps with a bare 10 inside Math.min.

The problem is drift. The GlobalConfig values probably equal 2 and 10 now, so nothing visibly breaks. But anyone who changes those constants gets a split. The pinhole screen would start counting from the new value, while the Mine screen would still display and reward against the old literals. For example, if the maximum were lowered, PinholeFragment's condition would stop granting at the new maximum while its own Math.min still capped at 10, and MineFragment would keep granting up to 10.

I'll route every default, increment and cap in MineFragment through GlobalConfig.INIT_FREE_USE_NUM and GlobalConfig.MAX_FREE_USE_NUM. The import needs adding. I'll also replace the leftover 10 in PinholeFragment's Math.min. I'm keeping the increment tied to INIT_FREE_USE_NUM, since PinholeFragment already uses that constant for the reward step. A separate increment constant would be a design decision beyond this cleanup, and inventing one here would make the two screens diverge again. The VIP branch that shows "无限次数" stays as it is.

Edge cases: a stored count at or above the maximum still saves nothing and shows no toast. A count one below the maximum is clamped to the maximum rather than overshooting. If the maximum is ever lowered below an already-stored value, the stored value is simply displayed and never grows. Tests should pin down four things. A fresh install displays INIT_FREE_USE_NUM on the Mine screen. A reward below the cap adds INIT_FREE_USE_NUM but never exceeds MAX_FREE_USE_NUM. At or above the cap nothing changes. Both fragments produce identical results for the same starting count.